The reward-ad mask on the measure index view should report an ad trigger the same way as the app's other ad slots, with format, placement and preload flag, instead of only recording a show. Its unlock button should use the shared click helper so ad-slot behaviour stays consistent across result screens.

Right now MeasureIndexView calls AdControl.recordShow(ADType.REWARD) whenever maskGroup is visible. That counts an impression with no placement attached, so the analytics cannot tell this reward slot apart from others. The unlock text also uses bindQuickAction from app.clicks, while the sibling ResultBarView is moving to extensions.click. I want this view to log through EventReport.reportAdTrigger, passing ADType.REWARD, the view's placementId and preload = false. The event fires when the mask becomes visible, not on tap, so false is correct here. The trigger stays inside the same visibility check, which means VIP users, who probably never see the mask, still log nothing.

Switching the button to click should keep the same lambda body, which launches MeasureIndexRewardListener from the hosting AppCompatActivity. I still need to check whether click debounces the way bindQuickAction did. A test should assert that a visible mask adds one ad_trigger entry to EventReport.events with type REWARD, the placement id and preload "false".